Several bazi charts come out wrong, or fail to build at all. Births at midnight or in January seem to hit problems in the da yun/shi sheng step. On devices whose locale uses a comma as the decimal separator, the bone-weight (称骨) total is formatted as "3,7" and no longer matches the expected text. The shen sha for liu nian and liu month only ever compare the heavenly stem of the gan-zhi, so most branch-based stars never show up. Every chart should be correct whatever the birth time, date or device locale, because users read these results directly.

There are three separate faults here. First, sumScore formats the bone-weight total with String.format("%.1f", …), which uses the default locale. In a German or French locale that gives "3,7" instead of "3.7", and whatever maps the score to its description text will probably miss. Passing Locale.US pins the separator to a dot. The DecimalFormat with CEILING rounding in the same method already does nothing, but I'll leave it alone.

Second, the shi sheng stems shisheng1 and shisheng2 come from new Solar(chinaYear, month, HOUR_OF_DAY). The third argument of that constructor is the day, so the hour gets passed as a day. A birth at hour 0 gives day 0, which is not a valid date. Even when it doesn't fail, going through getLunar().getYearGan() takes the lunar year, and a January date before the spring festival returns the previous year's stem. The start years of the third da yun and of that year plus 5 are plain year numbers. The stem should therefore come straight from the year through yearGanZhi(year), taking its first character. That avoids any calendar conversion and needs no day or hour.

Third, the liu nian and liu month shen sha build zhiShenShaList from substring(0, 1) of the gan-zhi, which is the stem. The existing comments even admit that only the year slot, allPillarStars and monthStars can match. The list is meant to hold branches, so it has to be substring(1, 2), the second character. For the liu nian case ganZhiStr comes from getYearInGanZhi(gz, zz), which joins stem and branch, so index 1 is the branch. The liu month ganzi is two characters, for example "丙寅". computeShenShaForPillars still needs a look to confirm that it expects branches in this list.

Tests should use the worked example of 1990-05-15 12:00 GMT+8. They should cover a birth at midnight, a January birth before the lunar new year, and a run under a comma-decimal default locale. For each, they should check that the chart builds and that getChuangGuKey still gives the expected key. Shen sha assertions for a liu nian and a liu month should check that a branch-based star appears.